The dialog and bottom-sheet fragments import their data-binding classes and resource aliases straight from the app package, under names like com.evridor.wepod.databinding and com.evridor.wepod.R.style. Each file ties itself to that package. The imports should point at the shared binding and resource locations instead, so these screens stop depending on the app's package layout.

This cancel-inquiry confirmation dialog gets DialogCancelInquiryMessageBinding from com.evridor.wepod.databinding. It also aliases com.evridor.wepod.R.style as AppResourceStyles and R.layout as LayoutRes. The class body only uses those local names, so the dependency on the app package sits entirely in the import block. I'll point the imports at binding.DialogCancelInquiryMessageBinding, res.AppResourceStyles and res.LayoutRes. Every use in the body stays the same, and the other imports, such as RequestStatus and CancelInquiryViewModel, stay where they are.

I could keep the import-as aliases and only change the package prefix. But that leaves the alias scheme spread across every file, and keeping the bare names means the call sites stay the same. The same swap goes into the other dialogs and bottom sheets, including the ones that also use IdRes or StringRes. I still need to check that the binding and res packages expose every member these files use. A full build is the real test: every layout, style and id reference has to resolve, and the dialogs should still inflate with the same theme.